Several activity tests share a tip-reading helper that lives as a static method inside the wallet recharge test. Other test classes import it from there, which couples unrelated tests to that class. We want a shared way for any backend test to read the last shown tip.

Right now MyWalletRechargeActivityTest.tip(activity) uses reflection to read MZActivity's private mTipsWindow field. It returns the text of the toastView inside that PopupWindow, or null. MyWalletExchangeActivityTest, RewardChargeActivityTest and AlipayAccountTest all import it statically from that test class. That is an odd dependency between peers. It also means every call site has to pass the particular activity, even though the tip that matters is simply the most recent one shown. Since all of these classes already extend BackendTest, I'll give them a shownTip() they inherit instead of the static import.

In this file that means dropping the static import and calling shownTip() in the success assertion and in the await for the failure message. The recharge test loses its helper and the PopupWindow, Field and MZActivity imports. How shownTip() finds the latest tip still needs a look. It should return null when no tip has been shown, as tip() did, so await checks that use equals keep working before any tip appears.